When the video player hides its centre play button (during playback) or its zoom button, only the icon disappears. The area around it stays on screen, so an empty box may still show, take up space or catch taps. Showing or hiding these controls should affect the whole control.

Right now updatePausePlay sets mbtnPlayScreen to GONE while mPlayer.isPlaying() is true and to VISIBLE otherwise. setGoneZoonBtn and setVisiableZoonBtn do the same for mZoonBtn when it is not null. Each button probably sits inside its own wrapper layout, perhaps one that gives it a larger tap area or a background. Hiding only the child leaves that wrapper behind. The fix is to move the visibility call to the button's direct parent. Casting getParent() to View avoids adding ids and fields for every wrapper. The same pattern is going into several other classes, such as DownloadingItem, MyCircleMembersView and ShakeWindow.

The risk is that this relies on each parent being a dedicated wrapper. If a layout puts the button straight into a shared container, the whole container would vanish. I still need to check the layouts that hold mbtnPlayScreen and mZoonBtn. The null check on mZoonBtn stays as it is. A test should check that the parent's visibility follows isPlaying() in updatePausePlay, and follows the two zoom methods.